The settlement screen has several problems. Tapping the gold-balance toggle before the payment info has arrived crashes the screen. When gold is used, the remaining amount to pay can show floating-point noise instead of a clean amount. Alipay checkout builds its order string from a key field rather than from the signature the server now returns, and the pay-method screen does the same. A finished settlement screen also stays held by a static reference. The toggle should do nothing until there is a balance, totals should show exact decimals, both screens should pay with the server's signature, and the old screen should be released.

The `mIvBalance` click handler starts by comparing `balance <= 0`. Until the pay info comes back, `balance` has no value. It is probably a boxed number, so that comparison throws on unboxing and the screen dies. The fix is to leave the handler early when `balance` is null. Before the pay info arrives there is no gold to switch on, so doing nothing, with no toast, is correct. The "金币不足，无法开启" message should stay reserved for a real zero or negative balance. A test can cover this: build the activity offline, tap the toggle, and check that `mTvTotalAmount` is still empty and nothing crashed.

The amount left to pay is shown as `(amount - balance) + ""`. This happens in two places: the toggle handler and the code that runs when the pay info arrives with gold already on. Binary doubles can turn a simple subtraction such as 0.3 minus 0.1 into a long tail of digits. I will subtract with `BigDecimal.valueOf(...)` in both places. `valueOf` goes through the double's shortest string form, so the result prints the decimal a person expects. I considered formatting with a fixed number of places, but that would add trailing zeros or change how whole amounts currently look. The `balance >= amount` branch, which shows "0", and the branch that shows the plain amount stay as they are.

For Alipay, `onAlipay` takes `mData.getPrivateKey()` and calls `OrderInfoUtil2_0.getSign` to produce the sign parameter. The server now supplies the signature in `mData.getSign()`, the same field the WeChat branch already passes. The order string only needs a `sign=` pair with a properly encoded value, and `OrderInfoUtil2_0.buildOrderParam` already encodes values in the same way as the other parameters. Passing it a singleton map with the key "sign" gives the right pair without writing a second encoding path, so the client no longer signs anything itself. I will rename the parameter to `rsa2_sign` so it is clear what the method receives. `SelectPayWayActivity` has an identical `onAlipay` and call site, and it needs the same change. I still need to check that the server's signature covers exactly the parameters that `buildOrderParamMap` produces, in the same order.

The class keeps a static `settlementActivity`, probably so that other screens can finish it after payment. Nothing clears it, so a destroyed activity stays reachable. I will override `onDestroy` to null the field, but only when it still points to this instance. A newer settlement screen may already have replaced it, and that reference must not be lost.

Related work in the same change makes order status handling tolerate a null status and an empty status colour, and makes registration cancel its countdown timer on destroy. Those fixes are separate from this screen. For settlement itself, the test should pin down that an early tap on the toggle is a no-op, and that the normal flow after the pay info arrives still shows the expected name and totals.